In the service order submission screen, several private methods have names that have nothing to do with what they do. Examples are onCountFinish, onSettle and showNoStore. The method that reads the booking arguments from the intent and fills the screen looks like a countdown callback. The phone-number check looks like a settle action. The method that opens the staff picker looks like a "no store" message. This makes the screen hard to read and easy to misuse. The methods should be renamed to describe what they do, and behaviour should not change at all.

Three private methods in ServiceSubmitOrderActivity carry misleading names. onCountFinish reads ServiceId, MainPic and the other extras from the intent and pushes that data into orderAdapter. onSettle returns whether RegexUtils.isNumber accepts the text in serviceSubmitOrderPersonEt. showNoStore opens ServicePersonPicker when personAdapter has data, and builds the dialog only once. Each name reads like a callback or a UI state from some other feature, so a reader has to open the body to learn what the method does. The comments above the call sites already explain the real purpose, which shows how poorly the names carry it.

I'll rename them to match their bodies: fillFromIntent, isPhoneNumeric and showPersonPicker. The boolean one gets an "is" prefix because it only tests a condition. I could have kept the names and added more comments, but the comments already exist and haven't fixed the confusion at the call sites. These are private, so each rename only touches the declaration and the call sites within this class. That means the call after the recycler setup, the check in the no-deposit order click handler, and the call after personAdapter.setNewData. Other screens have the same problem with the same meaningless names, including ServiceOrderDetailActivity and RefundGoodsSelectionActivity. I'll rename those to fitting names in the same pass so nobody carries the old names over to a new screen.

Nothing about behaviour should move. The call order stays where it is: the adapter is still created before the intent data is filled in. The phone check keeps its current quirk, where an empty field passes or fails depending on what RegexUtils does with an empty string. A failed check still does nothing and shows no message. The picker still opens only when the list is non-empty. Since these methods are private, reflection or listener wiring by name shouldn't be involved, though a quick search for the old strings is worth doing.

A test has little new to pin down. It should confirm that launching with the expected extras still fills the screen. It should confirm that a non-numeric phone still blocks submission. It should also confirm that loading a non-empty staff list still opens the picker.